On the "Video-ku" screen, tapping "Unduh" on a finished video does not download it. It only opens the video's address in another app, and the file never reaches the device's downloads. Users expect "Unduh" to save the video file through the system download manager, the way downloading usually works on Android.

Today the download callback that VideoSetupScreen hands to its list takes the entry's video.url and, when it is present, passes it to OpenLinks.openUrl. That starts a browser or player instead of downloading anything, and an entry without a url does nothing at all. The share callback is a different path: it launches startVideoDownload in the coroutine scope, and it stays as it is. I am routing the download tap through the chat's ClickActionHandler, constructed with the context and action kind 9 and invoked with the entry. That handler already owns outside-the-app actions such as the clipboard, sharing, links and download file names, so I reuse it rather than build a second DownloadManager request here.

What I still need to check is how ClickActionHandler treats an entry with no url. I also want to see what it does when the download manager cannot take the address; the openExternal helper suggests it falls back to an external app. The screen's KDoc describes each callback, so it needs updating too. VideoFlowTest should tap "Unduh" after playback and assert that the shadow DownloadManager received exactly one request, before the share step.